After a successful sign-in, BaseAuthFragment still sends the user to the old home screen, HomeActivity. The app's main screen is now the HHDashboardActivity dashboard. Authentication, like every other "return home" path in the app, should land on the dashboard so users get one consistent home screen.

Right now the method in BaseAuthFragment that gets the component context builds an Intent for HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing instance on the stack is reused, then calls launchActivity. The same HomeActivity target is hard-coded in many other places: vitals history, questionnaires, biometrics, prescriptions, error dialogs, and the login result handlers that use request code 1001. Because of that, replacing the home screen means retargeting every one of those call sites. Pointing only one of them at the new screen would leave the app with two different "homes".

In this fragment I only swap the class to HHDashboardActivity and add the import from package o. The flags and the null-context guard stay as they are. A shared helper for "go home" would be tidier, but the call sites differ in their flags (some use REORDER_TO_FRONT, some set no flags at all), so I'm keeping the change to a like-for-like target swap. Some comments in other files still mention HomeActivity, and I should probably update them. A test should check that a completed authentication starts HHDashboardActivity with CLEAR_TOP and SINGLE_TOP set, and that nothing is launched when the context is null.